The favorites screen converts the view model's state flows into LiveData through a project-local converter helper instead of the standard AndroidX lifecycle extension. The same helper-based pattern shows up in other screens. The goal is for the favorites state, error, loading and refresh-enabled streams to be observed through the standard library conversion. Observation should still be tied to the view lifecycle and otherwise behave as it does today.

Today FavoritesFragment wraps viewModel.favoritesState, errorState, loadingState and refreshEnabledState with FlowLiveDataConverter.toLiveData. It then observes each result with viewLifecycleOwner and a StateCollector indexed 0 through 3. openPanelEvent and openLinkEvent are already LiveData and get observed directly. The converter adds nothing I need beyond what androidx.lifecycle's asLiveData extension offers. Other panels are moving off their own converter helper (LiveDataConverter) in the same way, so standardizing here keeps the screens consistent. I'll swap the import and call asLiveData() on each flow. I'm keeping the observe calls, the viewLifecycleOwner binding and the StateCollector indices exactly as they are, so the comment about not stacking duplicate observers on view recreation still holds.

One thing to check is whether the old converter ran the flow on a different context or used a different stop timeout. asLiveData defaults to an empty coroutine context and a 5-second timeout before cancelling the upstream collection. That probably matches, but it needs a look. If nothing else uses FlowLiveDataConverter, it may be removable. A test should confirm that each of the four collectors still receives emissions, and that after the view is recreated each flow has only one active observer.